The activity holds the menu item for R.id.stop_pubs in a field called downloadMenuItem, and the flag that controls its visibility is called cameraOpened. Neither name fits what they do: the item is the "stop ads" entry, which opens the subscription dialog, and the flag only says whether that entry is shown. Anyone reading setMenuVisible or onCreateOptionsMenu is misled into thinking about downloads or the camera. The field and the flag should be renamed so they describe the stop-ads entry, with behaviour left exactly as it is.

Right now onCreateOptionsMenu looks up R.id.stop_pubs, keeps it in downloadMenuItem, and shows or hides it according to cameraOpened. setMenuVisible sets cameraOpened and the item's visibility together, and it does so only when the item is non-null. This null guard is what keeps the flag in step with the item. When the menu is later rebuilt, it reads the flag back. The logic is fine. The names are the problem: nothing here relates to downloading or to a camera, and the comment next to the menu code already says the item opens the subscription dialog.

I'll rename the two public fields to stopAdsMenuItem and stopAdsShown and update their uses in setMenuVisible and onCreateOptionsMenu, along with the two comments that name the flag. I'm keeping the non-null guard and the if/else branch unchanged rather than folding it into a single setVisible(stopAdsShown) call, so the work stays a pure rename. One edge case stays as it is: if setMenuVisible runs before the menu exists, the flag is not updated. Both fields are public, so the renames could break references in other classes. Before settling, I need to search the project for downloadMenuItem and cameraOpened. I also need to make sure no camera or photo code, such as the code around photoTaken, was reading cameraOpened with its literal meaning.

A test should check three things. After the menu is created, calling setMenuVisible(true) and then setMenuVisible(false) toggles the stop_pubs item and the flag together. Recreating the menu restores the last visibility. Calling setMenuVisible before the menu exists leaves the flag unchanged.